On the puzzle level selection screen, the three level buttons do not show their labels. The buttons are laid out and their colours and sizes are right, but the label content never appears, so a child cannot tell the levels apart. It also means a UI test cannot find and press a level button by its text, which makes it hard to play the puzzle end to end in tests. The level buttons should show their labels, at the current sizes for large and small screens, and still open the matching level when tapped.

Inside PuzzleLevelButtons I build a list of triples pairing a navigation action, a colour resource and a label. Each label is typed as a composable function taking RowScope, filled with Level1ButtonLabel(isLargeScreen) and its siblings. The loop then draws a Button and calls label(this) inside it. The buttons come out with the right colour and width, but the label content is missing. Level1ButtonLabel and its siblings are probably classes with their own composable invoke. Once one is stored and called as a plain function-type value, its composable invoke is never reached, so nothing is emitted inside the button.

The fix is to call each label through its own class, Level1ButtonLabel(isLargeScreen).invoke(this), inside a composable lambda written out at the call site, so the compiler dispatches to the class's own invoke. I am dropping the triple list and loop instead of tweaking the list's element type. Any route that keeps the label as a generic function value risks the same missed dispatch. To avoid repeating the Button setup three times, I am moving it into a small private composable on ColumnScope. It still aligns centre horizontally, still uses 300.dp on large screens and 220.dp otherwise, still takes its background from colorResource, and passes the label as the Button's content. It needs the ColumnScope import. The back arrow IconButton is left alone. I am adding a short comment so nobody folds the labels back into a list of function values.

A Robolectric test that drives PuzzleNavGraph with a small puzzle written into filesDir should pin this down. It should find each level button by its label text and click it, check that the matching level opens, and then carry on through the puzzle. If the labels went missing again, the text lookup would fail straight away.